On the quotation detail screen, if one fee in an offer is missing or not a valid number, that fee is skipped and so is every fee listed after it. Valid tolls or driver accommodation amounts then stay blank just because an earlier fee such as parking was bad. Each fee should be checked on its own, so one bad value hides only that fee.

Right now, in QuotationDetailActivity, the fees sit in a single try block: basic_pay, parking_fees, driver_food_costs, fuel_bills, tolls and driver_accommodation. Each one is parsed with Float.parseFloat and written with the money_sign prefix only when it is above 0. If the parse throws on a null or non-numeric getter result, control jumps to the shared catch and every setText after that point is skipped. The comment above the block even states this. The fix is to give each fee its own try/catch, so a failure stays with the fee that caused it. I'll also update the comment so it says that only the bad fee is skipped.

I could pull the parse-and-set into a helper that takes the TextView and the string, and that would be cleaner. But separate try blocks keep the existing style and the silent-catch behavior exactly as they are, and they keep the edit small. The rule for a fee of 0 or less stays the same: the field keeps whatever its layout shows. A test should give a model with an invalid parking fee and valid later fees, and check that tolls and driver_accommodation show the money_sign plus their values while parking_fees is left unchanged. It should also check that a null basic_pay no longer blanks the rest.